When deep-comparing AST nodes with ordering relaxed, the relaxed setting only applies to the top-level list. Child nodes such as stereotype values, type arguments, type parameters, upper bounds and reference types fall back to the default ordered comparison. As a result, two trees that differ only in the order of elements deeper down are still reported as unequal. The order-insensitive mode should hold through the whole subtree, both for plain deep comparison and for comparison that includes comments, so that callers get consistent results.

In ASTStereotype, both deepEquals and deepEqualsWithComments take a forceSameOrder flag. The flag picks between two loops: a positional loop and a search loop that tries to find a match for each element. Inside either loop, the values themselves are compared through the one-argument deepEquals or deepEqualsWithComments. The existing comment even says this uses ordered mode. So the flag changes how this level's list is paired but is dropped one level down. ASTTypeArguments, ASTTypeParameters, ASTTypeVariableDeclaration and ASTComplexReferenceType have the same pattern, and so does ASTModifier when it compares its optional stereotype.

The fix is to pass forceSameOrder through to each child call. An alternative would be to flip the default of the one-argument overloads, but that would change behaviour for every caller that relies on ordered comparison as the default. Passing the flag explicitly keeps the default as it is and only affects callers that already asked for unordered mode. The ordered path gets the same argument. That changes nothing in practice, because true stays true, but it keeps the code uniform.

This is a change across many node classes, so every generated or hand-written node with list children probably needs the same treatment, and I should grep for remaining one-argument calls inside these methods. A test should build two stereotypes, or type arguments, whose nested lists differ only in order. It should check that they compare equal with forceSameOrder false and unequal with true, and repeat both checks for the comment-aware variant.